On each page load, the message list and the invited-user list copy the freshly parsed entries into a throwaway list before appending them to the displayed list. The extra allocation does no useful work, so the append should happen straight from the parsed result with the same visible outcome.

In MessageListActivity, a response with code 100 gets its "data" array parsed by ParseProtocol.parseMessageList. The result is wrapped in new ArrayList<>(...) as a List<InfoBean>. Then, on page 1, messageList is cleared, and the wrapper is passed to messageList.addAll. addAll already copies the elements, so the wrapper is a second full copy. I suspect it exists only to make the parser's return type fit List<InfoBean>, probably because the parser returns a list of an InfoBean subtype or of a slightly different generic type. Typing the local as Collection<? extends InfoBean> accepts that result directly, and addAll takes exactly that shape, so no copy is needed. I prefer this to changing the parser's signature, which other callers may rely on.

InventUserListActivity has the same pattern with parsePerson and userList, so I change it the same way. The ArrayList and List imports are probably still used elsewhere in both files, which I still need to check. If the parser can return null, both the old and new code would throw, the old one when the ArrayList is built and the new one at addAll, after messageList has already been cleared on page 1. A test should pin that page 1 replaces the list, later pages append, and element order matches the parsed array.